The method in the common utilities class that builds the network glance card is hard to read. Its local strings have placeholder names like string, string2, str, string3 and string5, so a reader has to trace each one to learn what it is. This matters because the method has several branches (offline, Wi-Fi, mobile or other) and a slow-connection rule that people need to check and maintain. The names should describe what each value is. The card's icon, texts, colours and priorities must not change for any network state.

The method ends by building a GlanceItem from the current NetworkCapabilities. It has three branches. With no capabilities, it returns an offline card with text from R.string.card_offline and R.string.glance_no_connection, colour -47814 and priority 80. When hasTransport(1) holds, it works out a Wi-Fi label from the Wi-Fi standard on SDK 30 and above, mapping 8, 6, 5 and 4 to "Wi-Fi 7" through "Wi-Fi 4". If no label is found it falls back to R.string.control_wifi. It then picks a speed text: the link speed formatted with glance_mbps, or the measured download speed plus "/s". A slow flag chooses colour and priority, 55 or 15. Every other case gives a mobile or "connected" label with the download speed.

The logic is fine, but the names hide it. str holds the Wi-Fi label, string3 holds the speed text, string and string2 are the two offline texts, and string5 is the non-Wi-Fi label. A reader has to follow each assignment to learn what goes into the card's title and subtitle slots. The fix is naming only. I'll use offlineText, noConnectionText, wifiLabel, speedText and networkLabel, matching the speedText that the last branch already uses.

I considered cleaning up more at the same time: naming constants for the transport numbers 1 and 0, the colour ints, and the priority numbers, or pulling each branch into a helper. The code invites that, but it would mix a pure rename with structural changes and make the review harder. Renames alone are easy to check line by line, so I'm keeping this step to that and leaving constants for a later change.

On scope, the Wi-Fi branch's speed string and the final branch's speedText live in separate branch blocks. Giving both the same name does not clash or shadow. wifiLabel is assigned on every path of the SDK and standard checks, so the null fallback to control_wifi still works exactly as before. Nothing else references these locals because they are method-scoped. No other file needs to change, and the method's signature and return values stay the same.

I need to watch that each rename is applied at every use. The Wi-Fi label appears in the standard chain, in the SDK below 30 path, in the null check, and in the CamCardInfo constructor. Missing one would either fail to compile or, worse, leave a stale name. The ternaries for colour and priority must keep slow in the same positions. The argument order of CamCardInfo (icon, title, subtitle, colour, style) must stay unchanged so title and subtitle are not swapped.

A test should fix the output for each branch. With null capabilities, expect the offline and no-connection strings, colour -47814 and priority 80. With Wi-Fi and a known standard on SDK 30 or above, expect the matching "Wi-Fi N" title. With an unknown standard or an older SDK, expect the control_wifi string. The subtitle should be the Mbps text when link speed is available, and the byte-rate text otherwise. Priority and colour should follow the slow flag. For a non-Wi-Fi transport, expect card_mobile or dash_connected with priority 15. These checks should pass both before and after the rename.